The image adapters load Firebase Storage images through Glide with a model loader from an opaquely named class, a_2, in package c.d.a.a.a. It is unclear what that class is, and the code is hard to read and maintain. Each adapter should use the FirebaseUI storage image loader by its proper name.

Right now MapRecyclerAdapter builds its Glide request with Glide.with(context).using(new a_2()).load(imageRef), typed as DrawableTypeRequest<StorageReference>. It imports a_2 from c.d.a.a.a. The purpose of that loader is unclear from its name. Its role is to let Glide fetch a StorageReference. FirebaseUI's FirebaseImageLoader does exactly that, so I'll import com.firebase.ui.storage.images.FirebaseImageLoader and pass an instance to using(). The placeholder and load calls stay as they are. I'm not adding a Glide module or registering the loader globally, because every adapter already calls using() for each request. A direct swap keeps the change small.

The same swap is needed in RandomPagerAdapter, DetailsPagerAdapter and RandomRecyclerAdapter, which uses the asBitmap() variant. Any other place that still refers to a_2 also needs a look. The build probably needs the FirebaseUI storage dependency, in a version that fits the Glide 3 using() API. A check should confirm that the placeholder still appears and that images still load from storage references.